The custom sky rendering in WorldRendererMixin is harder to follow than it needs to be. The sky colour lands in a vague local and is then copied into three single-letter floats used once. The sunrise fan's colour components get aliased the same way. Several int-to-float conversions carry explicit casts that the arithmetic already implies. I want this section tidied so the colour handling and the fan and moon-phase maths read clearly. Rendering must look exactly the same: every colour, vertex position and texture coordinate has to come out unchanged.

Right now the sky colour from `method_23777` goes into a `class_243` named `vec3d`. Its three components are then copied into `f`, `g` and `h`, which are used only once, in the `RenderSystem.setShaderColor` call. The sunrise fan does the same thing: it copies `fs[0]`, `fs[1]` and `fs[2]` into `i`, `j` and `k` for the centre vertex, while the rim vertices in the loop below read `fs[...]` directly. So one fan uses two naming styles, and a reader has to check that `i/j/k` really are the same values as `fs[0..2]`.

I'll give the vector a name that says what it holds, something like `skyColor`, and read its `field_1352`, `field_1351` and `field_1350` components straight into `setShaderColor` with a `(float)` cast on each. Those casts have to stay because the fields are doubles. For the fan I'll drop the aliases and have the centre vertex use `fs[0]`, `fs[1]`, `fs[2]` and `fs[3]`, like the rim vertices already do. I'm not going to create a new set of named locals instead. Indexing `fs` in both places keeps the centre and rim vertices visibly fed from the same array, which the comment about alpha fading outward from `fs[3]` depends on.

Next are the redundant casts. In the fan loop, `(float)n * 6.2831855F / 16.0F` becomes `n * 6.2831855F / 16.0F`. In the moon-phase UV code, `(float)t / 4.0F`, `(float)u / 2.0F`, `(float)(t + 1) / 4.0F` and `(float)(u + 1) / 2.0F` lose their casts. In each case the int operand meets a float literal and is widened to float before the operation, so the result is the same. The values involved are small: `n` is from 0 to 16, `t` is `s % 4`, and `u` is `s / 4 % 2`. All of them are exactly representable as floats. The parenthesised `t + 1` and `u + 1` are still integer sums done before the division, as before, so no float rounding changes.

Edge cases are mostly about not altering evaluation order or types by accident. `setShaderColor` still gets the same three narrowed doubles and an alpha of 1.0F. The shader capture right after it is untouched, as are the buffer setup and the matrix rotations around the fan. Nothing outside this method should need to change, since only locals are renamed or removed. I should still check that no later code in the method refers to `f`, `g`, `h`, `i`, `j`, `k` or `vec3d` before removing them.

Since this is meant to be behaviour-preserving, a check should pin down that the output is identical. The sky tint, the fan's centre and rim vertex colours and positions, and the four moon UV coordinates for every phase value of `s` should all match the current output. A visual comparison at sunrise and at night for each moon phase would confirm it in practice.